Piece bitmaps are looked up through a shared holder object that has nothing to do with pieces, and the board and the piece preview view reach it by different routes. Piece images are also loaded through a wrapper whose name does not say it parses SVG. I want each style-and-size piece set built once, reused wherever it is drawn, and rendered straight from the SVG assets, so that nothing depends on that holder.

Right now the `PieceSet` constructor builds its name map with `PieceImageFactory` and loads each asset through `EngineCallbackHandler.fromAsset`. It then draws each piece into an ARGB_8888 bitmap of `size` by `size` and prints any exception instead of failing the whole set. Callers never build sets directly. `Board` goes through `ArrayBuffer.pieceCache.getPieceSet` and `PieceSurfaceView` through `ArrayBuffer.cache.getPieceSet`. That is two names for what is probably one cache, and it ties both views to `ArrayBuffer`. Moving the cache into `PieceSet` as a static map keyed by style name, a slash, and size keeps the lookup beside the thing it caches. Both views can then share one lookup, and `ArrayBuffer` no longer needs to know about pieces. Loading with AndroidSVG's `SVG.getFromAsset` directly makes the parsing step plain. The factory class is renamed as well, and its name, `PieceSet$1`, is unclear.

Some edge cases need a look. `PieceSurfaceView` calls in when `size >= 0`, so zero reaches `createBitmap`, which rejects it. The catch around the load has to cover that, or the view must skip zero. The map never evicts, so every new square size adds a set. The map is also an unsynchronised `HashMap`, and if the surface view draws off the UI thread, that access should be checked. A test should show that the same style and size return the same instance, and that a different size or style returns a separate one.